The web-view plug-in controller no longer matches the interfaces its collaborators now expect. The JS bridge callback and the video-ad state listener have changed shape, and the controller still plugs in its old anonymous handlers. Errors reported by the page's JavaScript are silently dropped, which makes broken plug-in pages hard to diagnose. The close-button icon should load without holding up the page setup. The public entry points should also follow the names callers now use: `show`, `destroy` and `setPluginCallback`. Otherwise hosts and internal tasks cannot open, tear down or wire the controller consistently.

Right now the constructor builds two anonymous objects. The first is a `JsInterfaceManager.JsCallbackHandler` whose only method, `onReply`, has an empty body, so nothing the page reports back ever reaches us. The second is a `VideoAdManager.AdStateListener` assigned to `adManager.adStateListener`. Its `onAdClosed` sends message 1002 to `handler` after 200 ms, which removes the transparent blocking button. Both interfaces have moved on. The JS callback now wants the controller's `Handler`, probably so bridge calls can be posted onto it, and an `onJsError` hook. The ad listener is now reached through `listener` and its callback is `onAdStateChanged`.

Rather than keep two more anonymous classes, I'll have the controller implement both interfaces directly. It then sets `jsEventListener = this` and `adManager.listener = this`. It already owns `handler` and `logTag`, so `getHandler` just returns `handler`. `onJsError` logs through `Logger.logError` under our tag instead of swallowing the message. `onAdStateChanged` keeps the old behaviour exactly: 1002 after 200 ms.

There is one thing to check. The name `onAdStateChanged` suggests it could fire on more than the close event. If it does, several 1002 messages may queue, so I need to confirm that removing the blocking button is harmless when repeated.

`VideoAdManager` is a singleton, so it keeps a reference to whichever controller registered last. That was already true with the anonymous listener, which held the outer instance, so the lifetime doesn't change.

The close icon now goes through `ImgDownloadManager.loadDrawableAsync` with the same key, config URL and `IconLoadCallback`. The call sits inside the block that adds the web view to `containerLayout`, so the intent is that icon fetching doesn't stall that setup.

Alongside this, I'm renaming `destroyWebView` to `destroy`, `setListener` to `setPluginCallback`, and `open` to `show`. Every caller of the old names in the host code needs updating and still needs a sweep. The small task runnables (close, goBack, goForward, error-page close) only call `close`, `setNavigateBack` and `setErrorOccurred`, so those static helpers and `close` must keep their current signatures. `ImgDownloadManager`'s failure log now reads the owner's `logTag`.

A test should pin down a few things. A JS error produces an error log line carrying the message. An ad state change posts 1002 with the 200 ms delay. `getHandler` returns the controller's own handler. `show` still stamps the start time and calls `onEnterGame` with the plug-in type. `destroy` still resets `navigateBack` and `errorOccurred`.